Some article content shows up garbled or cut off in the web view that renders it through the HTML template. Characters such as '%' or '#' in the content seem to be read as URL escapes or fragment markers. Rendered content should look exactly as written. Separately, the stored template file's streams are never closed and should be.

Right now getWebViewByContent hands the templated HTML to WebView.loadData with the charset in the MIME type and a null encoding. With a null or non-base64 encoding, loadData treats the data as a URL-encoded data URI. A literal '%' followed by hex digits therefore gets decoded, and a '#' can end the content early. That matches the garbled output. I could percent-encode the content or base64 it before calling loadData, but that adds an encoding step and its own charset pitfalls. loadDataWithBaseURL takes the string as-is, so I'll switch to it with a null base URL, "text/html", explicit "UTF-8", and a null history URL. A null base URL probably means relative resource paths in the template still resolve as before, but I should check the template doesn't rely on anything else.

In the same class, the code that reads the stored template opens a FileInputStream, an InputStreamReader and a BufferedReader inside a plain try and never closes them. Moving all three into try-with-resources closes them on every path, and the existing catch handling stays where it is. A test should render content containing "%20", "%", "#" and non-ASCII text and check the output shows them literally.